The Firebase push provider only starts Firebase and registers for messages. When a user fills in their details, nothing keeps them, and the analytics never receive them as custom user properties. After a restart the app has forgotten them completely. The app also has no Firebase hook for incoming messages or token refreshes.

Wanted: the push provider takes the user's details, stores them in the app's own files, and passes them to the analytics. It tells the caller whether that worked. On the next launch it hands the stored details to the analytics again. It also answers the message-received and token-refresh calls.

Right now KGFirebasePushNotificationProvider implements only KGPushProvider. Its init logs, makes sure Firebase is running through startFirebase, and sets up messaging. Nothing in the class deals with user details. There is a PPUserData interface whose saveUserData takes a Dictionary and a RunnableWith<Exception> completion. The completion gets null on success or the error that stopped the save. The configured push provider is the natural owner of that interface, because it is already created from the settings at startup. I also want the provider to take the KGFirebaseEvents calls, so it implements all three.

For storage I'll use Dictionary's JSON file support rather than UserDefaults. I'll write to a userdata.json file under the app's files directory, and a static userDataPath keeps the name in one place. In saveUserData I check the result of writeToFile. If the write fails, I complete with an IOException and don't touch the analytics, so the caller never thinks something was saved when it wasn't. If the write succeeds, I pass the dictionary to KGAnalyticsManager.setCustomUserProperties and complete with null. In init, before starting Firebase, I read the file back with withContentsOfFile and hand it to the analytics only when it isn't null. That covers the first launch, when no file exists yet.

handleOnMessageReceived returns false so the messaging service still shows messages itself. onTokenRefresh just logs the token. Startup order matters. The products app builds the analytics manager before it creates the push provider, so the properties reloaded in init land on a configured manager. Tests should cover four things. A save followed by a new init passes the same properties to the analytics. A failed write completes with an error and leaves the analytics alone. A missing file on init is harmless. The completion runs exactly once.